GameScreen carries a lot of dead weight: a private field that nothing reads, and many local variables across its helpers and save/load routines that are declared, set to null or to a computed value, and never used. They clutter methods like joinLines, evalCondition, the image helpers and the record-store load and save code, and they make readers wonder whether something is missing. Related classes have the same kind of leftovers. I want these unused declarations gone so the code reads cleanly and the compiler's unused-variable warnings stop, with no change at all in behaviour.

GameScreen has a private int field, spareInt, initialised to 0. As far as I can tell nothing in the class reads or writes it. Several methods also declare locals that are never referenced afterwards. Some are Object variables set to null: unusedObj, unusedObj1, unusedA, unusedB and unusedC. Others are ints and strings: unusedIndex in joinLines, unusedText and unusedI in evalCondition, unusedLength in the message layout code, and unusedStep in the colour-fade helper. They do nothing at run time except take up a slot. They make the code look as if it were mid-edit, and they trigger unused-variable warnings.

I plan to delete them outright and not rename them or put them to use. None of them stands for a missing feature. The null Objects are assigned and then dropped. In loadGame, loadSendTimes and loadCgProgress they sit around store.closeRecordStore(), which might suggest they were meant to null out the streams. The streams are closed explicitly just before, though, and the locals are separate variables, so assigning them releases nothing. Removing them has no effect on garbage collection or on record-store handling. The save routines behave the same way: their trailing nulls come after the try/catch and have no effect.

Two removals need a second look because the right-hand side is not a constant. The first is unusedStep, computed as 255 / steps. If steps can ever be 0, that division would currently throw an ArithmeticException, so deleting the line changes behaviour in that case. I still have to check whether later code in the same method divides by steps anyway. If it does, the exception simply happens a little later. If it does not, the fade helper would stop throwing for zero steps. Either way I should know which case applies and not just assume it is a no-op. The second is unusedLength, which is parts.length. That cannot throw, because wrapText's result is already passed to joinLines on the line before. Its removal is clean. The string and int locals in evalCondition and joinLines are literals with no side effects.

I also have to make sure no name I delete is referenced further down the same method. In particular, the unusedObj names repeat across methods, and joinLines had both unusedObj and unusedObj1. A compile settles that: any stray reference becomes an unresolved-symbol error. I should also confirm that spareInt is not reached from another class. It is private, so a compile of GameScreen alone is enough.

The same cleanup belongs in the neighbouring classes, and I will handle it there as well. CompressedResources builds a new String(indexData) and throws it away, and it declares a crcAfter that is never read. LightningEffect holds a block of private static spare fields and a spareGrid that nothing uses. Discarding the temporary String has no observable side effect beyond the allocation.

For verification, the main check is that the project builds and that the unused-variable warnings for these names are gone. The behaviour to pin down is that saving and loading game state, the send-times record and the CG progress still round-trip the same values. Text wrapping through joinLines should still produce the same groups, including the single empty group for an empty array. evalCondition should still give the same results for each operator. The colour-fade helper deserves a targeted test with steps equal to 0 to record what it does once the unused division is gone.